Two gaps in the Wi-Fi setup screen for a thermometer. If the phone is already joined to the network named after the sensor's hardware id when the screen opens, the Next option should be visible right away; today it should not wait for a later network change. And if the permission request is interrupted and returns no results, the screen should close cleanly rather than misbehave.

The Wi-Fi connection activity shows next_layout only while the phone is on the network whose name matches the hardware id. The existing joinSensor test covers this only by switching networks after the screen is already open. Probably the visibility is updated only when a connectivity change arrives and not once at startup. The permission callback is a second issue: Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. Code that reads the first grant result without checking would then fail. I would rather close the screen in that case than ask again, because asking again can loop and closing lets the user simply start over. Both fixes belong in the activity, which is a separate change.

In joinSensor I extend the test after the current Next flow. While the phone is still on the sensor's network, I build a fresh ThermometerWifiConnectionActivity from the same setup intent. The test pins down that next_layout is VISIBLE immediately after setup. It then calls onRequestPermissionsResult with request code 1002 and empty arrays and asserts that the activity is finishing. assertTrue needs a static import. I also update the test's description to cover both behaviours.